The verification view model still calls GeneralUtils from the com.prirator.android.lib.utils package for its null and empty checks. Related chat code already relies on StringUtils2 from com.prirator.android.lib.util for the same kind of checks. The module should use that one helper consistently so this class no longer depends on the old one and keeps building as the surrounding code moves over. Behaviour must not change: the avatar, the display name lookup (memory, then database) and the "suggested friend" message text should come out exactly as they do today.

VerificationVm uses GeneralUtils in five places. It calls isNotNull on a Friend when building the avatar URL. It calls isNotNull again when resolving the display name: first it tries MTCoreData in memory, and if that finds nothing it queries the friend DB and writes any hit back with addOrUpdateUserDetail. In the ASK_AND_ADD_FRIEND branch it uses isEmpty and isNotEmpty, checking the ext string and then the "message" value read from it. Nothing else in the class needs that import. The chat consumer already does its empty-path check with StringUtils2.isNotEmpty, so that helper is the one to standardise on here.

The cleanest move is to switch the import and the call sites to StringUtils2 and keep every method name. I could write plain null checks and TextUtils.isEmpty inline instead. That would mean the class now handles these checks differently from its neighbours, so I'll stay with the shared helper. This only works if StringUtils2 really has isNotNull that takes an arbitrary object, since Friend is not a String, plus isEmpty and isNotEmpty taking a String. I still need to confirm those signatures compile.

The risk is a small difference in meaning between the two helpers. If StringUtils2.isEmpty treats a whitespace-only string as empty while GeneralUtils did not, or the other way round, then an ext or a message made only of spaces would take the other branch. isNotNull must also be a plain null check on any object. I'll read both implementations before relying on them. A null ext has to count as empty, so the method returns "" rather than trying to parse it.

Other callers of GeneralUtils elsewhere in the module probably need the same change, and that still needs a look. Tests should pin down the following. The avatar is an empty string when no friend is found, and is taken from FriendInfoVM when a friend exists. The display name comes from memory when memory has the friend. When only the DB has the friend, the name comes from there and memory gets updated. For ASK_AND_ADD_FRIEND, a null or empty ext returns "", and a JSON ext with a non-empty "message" returns that text.